The sticker editor activity has many names that do not say what they hold, which makes the code hard to follow and easy to break. The gradient list lives in `tattooName`, `SongList1` and `data2`, and the textures in `SongList12` and `data3`. The opacity button is `quates`, right next to a real `quotes` field. The editor layout params are `test`, and methods carry stray suffixes (`resizeBitmap1`, `addStickerView2`). The bitmap resize helper also compares values with themselves, which hides its real logic. Please give these descriptive names and simplify that helper without changing how the editor behaves.

The activity builds two horizontal pickers from asset folders. It lists "gradiant" and "textture" through `getImage`, which wraps `AssetManager.list`. It prefixes each entry with the folder name, then prepends "assets://" held in `path1`, and hands the resulting lists to `GradianrRecyclerADapter` and `TextureRecyclerADapter`. Their click listeners index back into those same lists. The names in use (`tattooName`, `SongList1`/`SongList12`, `data2`/`data3`, `path1`) tell a reader nothing and even point at unrelated domains. I'll rename them to `gradientNames`, `gradientPics`/`texturePics`, `gradientPaths`/`texturePaths` and `assetPrefix`, so the adapter wiring and the click handlers read as what they are. `getImage` keeps its behaviour, but its parameter becomes `folder` and the body collapses to returning `getAssets().list(folder)` directly.

`quates` is bound to `R.id.opacity`, while a separate `quotes` field is bound to `R.id.quotes`. A one-letter difference between two unrelated views is a trap, so it becomes `opacityIcon`. The layout params for `fl_editor` become `editorParams`.

The one place where I'm touching logic is the resize helper. Its outer check is `newWidth > newWidth || calculatedBoundaryY > newHeight`. The first half can never be true, so the branch really depends only on `calculatedBoundaryY > newHeight`. The inner check `calculatedBoundaryX <= newWidth && newHeight <= newHeight` likewise reduces to `calculatedBoundaryX <= newWidth`, because a value is always less than or equal to itself unless it is NaN. These values derive from integer bounds and bitmap sizes, so I don't expect NaN there, though a zero-height bitmap is worth a glance. The else branch's `newWidth = newWidth` does nothing. Dropping all three leaves identical results and makes the two cases visible: fit to width unless that overflows the height, then fit to height, and fall back to the original size if neither fits. I'm deliberately not restructuring the method further. The doc comment already describes its contract, and a rewrite would risk subtle changes in rounding or the filter flag.

Renaming `resizeBitmap1` to `resizeBitmap` and `addStickerView2` to `addStickerView` needs care. Both are public, and `resizeBitmap1` is static. I still need to confirm that nothing outside this class calls them, and that the class doesn't already declare a `resizeBitmap` or `addStickerView` with a clashing signature. Inside the class, every caller has to move over. That means the blur setup, the initial default sticker, the sticker-picker result for request 5656 and the name-art result that decodes the temporary PNG. The comment in `onActivityResult` that explains that `addStickerView` clears the selected name must follow the rename too.

There are edge cases to keep intact. The resize helper still returns null for a null bitmap, and still returns the original bitmap on failure. If `getImage` throws, `gradientNames` stays null and the for-each over it would fail as before. Making that path more robust is a separate concern and not part of this cleanup.

A test should pin the resize contract stated in its comment. Fitting 1000×500 into 1080×1800 gives 1080×540, fitting 1000×2000 gives 900×1800, and null gives null. Those should hold before and after. A second check should assert that the gradient and texture lists still contain entries of the form "assets://gradiant/<name>" and "assets://textture/<name>", in the order returned by the asset listing. That confirms the pickers and their click handlers still resolve the same images.